In the integral rated list presenter, some parameter names don't match what they hold. The error handler's Throwable is called "errorMessage", and the refresh and load-more callbacks take an IntegralCommentResponse called "userList". This misleads anyone reading the code. The names should describe the values, with no change in behavior.

Right now showErrorView takes a Throwable named errorMessage and passes it to view.showErrorView, along with a retry callback that calls execute(). The name suggests a string, but the value is an exception. onRefreshComplete and onLoadMoreComplete each take an IntegralCommentResponse named userList. They call view.onLoadingComplete() and then forward the value to the matching view method. A reader could easily think these methods deal with users or with message text.

I'll rename the parameters to e and response, and update the single use inside each method body. The methods are private and the parameters are local, so nothing outside them is affected. The view calls and the retry lambda keep the same order and arguments. There is no logic to test beyond a compile check. Existing presenter tests, if any, should pass unchanged.